Tapping the send button at the top right of the screen for commenting on a dynamic does nothing, so users cannot post comments. The tap should start sending again: reject text containing €, show the compress dialog when photos are attached, otherwise send.

The click handler in CommendInputForDynamicActivity switches on R.id.tv_topRight. The title bar's right-hand view is probably now tv_title_right: the video status release screen is moving to tv_title_right for its right action and tv_title_name for going back. So the tap on send matches no case and nothing happens. I could keep the old id in a layout, but the shared naming is what the other screens are aligning on. So I switch the case to R.id.tv_title_right and leave the body alone. I still need to check that the listener is set on that same view and that no other view in this screen reuses the id.

While I'm here, the comment about the photo path names GongyiCompressProgressDialog3, but the code builds a CompressProgressDialog3. I'll correct the comment to match.

A test should tap the right title view and pin three outcomes. Text containing € is rejected. With real photos, after the null placeholder is removed, the compress dialog opens and sendComment is not called from the click. With no photos, sending goes ahead. Empty input should do nothing.